SubjectAdapter reaches its card's root view through a binding field named `c`, both to read string resources and when building each view holder. The name is unclear, it is not the accessor the view binding documents, and it breaks as soon as the binding or surrounding code moves to the standard APIs, as neighbouring adapters now do. The adapter should get its root view and context through the binding's public root-view accessor, so it compiles against the normal ProgressCardBinding and keeps showing the same homework and assignment text, counts and progress as today.

The adapter currently uses `binding.c` in two roles. In the bind path it calls `binding.c.getContext()` to resolve R.string.checked_status, deadline, completed, pending, done and not_done, which it then joins with ": " and item values such as getHomeWorkStatus(), getTotalChecked() or getTotalNotDone(). In SubjectViewHolder the constructor passes `binding.c` to the RecyclerView.ViewHolder super constructor, so that field is the holder's item view. Either way, `c` is meant to be the root view of the inflated progress card.

The problem is that `c` is a field name with no clear meaning and not part of the binding's documented surface. A view binding class exposes its root through getRoot(), and the other adapters in this move, ClassWiseHomeworkAdapter for example, are switching from `binding.c` to `binding.getRoot()` in the same two places. If SubjectAdapter stays on `c`, it probably stops compiling once ProgressCardBinding is the standard binding, and it remains the one adapter in the group that reads differently.

I will use getRoot() in every place rather than caching a Context once at the top of onBindViewHolder, or reading the context from `holder.itemView`. Both would work, but getRoot() is the direct replacement, it matches what the sibling adapters use, and it avoids restructuring a bind method that has several branches for homework versus assignment items and for submission-required versus not. Since getRoot() should return the same view that `c` held, the context, and so every resolved string, stays the same. Layout, text assembly and the progress calculations such as `checked / submitted * 100` do not change.

The replacement has to be complete: the checked_status lookup in both the homework and assignment branches, the deadline line, the completed and pending strings, the done and not_done strings, and the SubjectViewHolder constructor. Any `binding.c` I leave behind fails to compile once the field is gone, so I will search the file for other uses. The other files in this change, such as the Gson annotations in the data models, the Room types in AppDatabase_Impl, Timber and ItemTouchHelper in ClassWiseHomeworkAdapter, are separate moves to library names. This adapter only needs the root accessor.

A test should bind a homework item and an assignment item, each with and without isSubmissionRequired(), and check that the texts match the current format. For example, with 12 submitted and 9 checked, the pending text should read the pending string followed by ": 3", and the subject line should read "Math (12/30)" for 12 of 30. It should also assert that the view holder's itemView is the same object as binding.getRoot(), which confirms that the holder and the bound views share one root.